The lifecycle-bound coroutine scope that this helper lazily creates and publishes runs its work on a background IO dispatcher. Work launched there, and the initial launch itself, runs off the main thread. Anything that touches the lifecycle or the UI can then misbehave. The scope and its startup launch should run on the main thread, without an extra dispatch when the caller is already there.

Right now the helper builds scopeContext by adding IoDispatcher.Companion.IO to retryPolicy and wraps it in a LifecycleScope. It tries to install that scope into the AtomicReference held by descriptionBinding. If the compareAndSet from null wins, it launches a CoroutineLambda on the IO dispatcher. Because of this, every coroutine started from the scope defaults to a background thread. That is probably the wrong home for lifecycle observation and UI-facing work. I want both the scope's default dispatcher and the startup launch to use MainDispatcherHolder.dispatcher.immediate. The immediate variant skips a redundant post when the code is already on the main thread, so there is no added latency. Changing only the launch argument would leave children of the scope on IO, and changing only the context would still start the initial lambda on IO. Both spots have to change together.

The compare-and-set loop stays as it is, so concurrent callers still end up with one published scope. A losing thread's scope is never launched. A test should check that work launched in the returned scope, including the initial lambda, runs on the main thread. It should also check that repeated calls return the same instance.